The wishlist screen's category-filter callback decides between apply and reset by comparing the button type against bare numbers 1 and 2. That meaning is hidden and can drift from the bottom sheet that sends the value. The callback should use the bottom sheet's own named button types.

In WishListActivity, the callback that receives a DepartmentFilterPojo and a buttonType compares buttonType against the literals 1 and 2. The first branch updates the category filter pills, resets the selection when nothing is chosen, and dismisses the dialog. The second handles reset. Nothing in the activity ties 1 to "apply" or 2 to "reset". If BottomSheetFilterCategoriesWishlist ever renumbers its button types, these branches would quietly do the wrong thing.

Since no other file needs to change, I reference the named types on BottomSheetFilterCategoriesWishlist directly: TYPE_APPLY and TYPE_RESET. I don't add my own constants in the activity, because that would keep two definitions that could disagree. I still need to confirm those constants hold the same values the sheet sends today, probably 1 and 2, so behaviour is unchanged. A test should check that the apply type updates the pills and dismisses the dialog, and that the reset type takes the reset branch.